The app's domain-level dependency wiring does not include the Evrato integration, so anything that depends on Evrato's domain bindings cannot be resolved when the app starts. Evrato's domain layer needs to be available in the app's dependency graph, alongside the other third-party integrations such as Bloomreach.

Right now the app builds a list called domainModules. It holds the module of each domain-layer Koin module: BloomreachDomainModule, ConsentDomainModule, DataFlowModule, PermissionDomainModule, NotificationDomainModule, WebDomainModule and others. Evrato's domain module probably lives in the evrato dependency package, but it is not in that list. So any injection of Evrato domain types fails at runtime instead of resolving. The fix follows the existing pattern. I import EvratoDomainModule next to the Bloomreach import and add EvratoDomainModule().module to the list. That keeps all domain modules loaded in one place, so I don't register it separately somewhere else.

The order in the list probably does not matter for Koin's lazy resolution. Even so, I put the new entry where the list mostly looks alphabetical, after DataFlowModule. Other files still need checking. The Evrato module itself has to exist and be annotated. Its data-layer counterpart probably needs registering in the matching data module list, and the Gradle dependency has to be in place. A Koin verify or checkModules test over the full module set should prove the Evrato bindings resolve.